Keychain-held RSA private keys cannot be used through the provider today. A user who logs in from keychain credentials gets a signing key and a decryption key. Handing either one to the provider's Signature (for example SHA256withRSA) or to its RSA Cipher does nothing useful: the key falls through to the default software implementation, which cannot work with a key that lives in the keychain. Keychain keys should be routed to keychain-backed implementations, the way PKCS #11 and MS-CAPI keys already are. A signature algorithm the keychain cannot perform should be refused clearly when the signer is initialised with such a key.

Right now DigitalSignature chooses an implementation in resolveAlgorithm from the key's class. It checks pkcs11KeyClass first, then capiKeyClass and capiRsaKeyClass, and everything else goes to defaultAlgorithm. Those key classes are loaded in a static block through privileged loaders, and any class that fails to load is left null. When a hardware backend's algorithm name is null, it throws an InvalidKeyException saying the algorithm is not supported there. A keychain key matches none of these checks, so it silently lands on the default implementation. That is the gap to close.

I am following the existing pattern rather than adding something parallel. I will load a keychainKeyClass the same optional way, through a KeychainPrivateKeyLoader inside AccessController.doPrivileged, and fall back to null on any exception so that platforms without keychain support behave as they do today. I will also add a keychainAlgorithm field. The existing five-argument constructor stays, and a six-argument overload chains to it. That way subclasses I am not touching keep compiling and keep a null keychain name. In resolveAlgorithm the keychain check comes after the CAPI checks, and the doc comment has to state that order. A keychain key with a null keychainAlgorithm is rejected with a message naming the algorithm and the keychain, in the same shape as the PKCS #11 and CAPI rejections.

Other files need changes too. RsaSignature and RsaPkcs1v1_5Signature must pass a keychain implementation name through to the new constructor, and their concrete subclasses need to supply one, which I still need to check. RsaCipher has its own key-class switch and needs a branch that sends KeychainRsaPrivateKey to RsaCipherImplKeychain. The keychain signature and cipher implementations also have to extend the same bases the other implementations use, so the reflective instantiation accepts them.

The test should import keychain identities and log in a user from them. It should sign SHA256withRSA with the keychain key and verify the result with SunRsaSign. It should encrypt with SunJCE and decrypt with the keychain decryption key through the provider. It should also confirm that a signature algorithm with no keychain implementation raises InvalidKeyException on init, and that a certificate whose private key is missing from the keychain is refused.